When a group name is already at its 16-character limit, selecting some characters and typing a replacement is rejected or cut short. That happens even though the result would fit. Replacing a selection should work whenever the final name stays within the limit.

EditLengthInputFilter works out the resulting length as dest.length() plus source.length(). That ignores the span between dstart and dend that the edit removes. For an insertion the span is empty, so the sum is correct. For a replacement the span is not empty, so a full field over-counts. Typing one character over two selected ones in a 16-character name gives 17 instead of 15. The filter then shows the toast and trims the source to nothing. I will subtract (dend - dstart) wherever the length is computed: in the emoji branch, which rejects the whole input, and both times in the plain-text branch, since the trim amount is derived from the same value. Pure insertions keep their current behaviour.

In StuGroupTest I will fill etName to exactly 16 characters and replace positions 14 to 16 with one character through the Editable. I use the Editable rather than setting the text so the filter sees a real dstart/dend span. The test should check that the name ends up 15 characters long with the new character at the end.